The layout fields for the HUD button row have misleading names: a vertical coordinate is called endX, and the left and right button x positions are iconX and iconY. Every caller has to guess which axis is meant. Give them names that say what they are, and keep the buttons and taps where they are now.

In this test the zoom-out button is tapped at borderWidth + 121 for x and layout.endX + 16 for y. So endX is really the y of the button row. ActionButtons draws its sprites at iconX or iconY with endX as y, which means iconY is actually an x coordinate, the right button column. UnitInfoPanel computes panelWidth as iconY minus iconX minus 66, and GameDriver's tap helpers use the same fields. Nothing behaves wrongly today. The names are simply inverted or wrong, and that invites real bugs later.

I want a pure rename: endX becomes buttonY, iconX becomes leftButtonX, iconY becomes rightButtonX. The values stay the same. I rename rather than add aliases so the old names can't linger. The layout class, ActionButtons' draw and touch code, UnitInfoPanel, GameDriver, and the tests in PlayerTurnTest, EnemyTurnAndResultTest and BattleMenuTest all have to follow. Other files may still use the old names and probably need a search. The existing zoom and tap tests should pass unchanged, which shows no coordinate moved.